The view binder for the project task comment screen looks up and checks its views through Finder calls with unclear single-letter names, `b` and `a`. Nothing in the call shows which one fetches a required view and which one checks its type. The related binders for the work-order comment, allocation list, allocation search and synergy-list screens are moving to the descriptive Finder names, `findRequiredView` and `castView`. This binder needs to match them. The result should be a binder whose lookups say what they do, that stays consistent with the others, and that binds the same views with the same ids and messages.

Right now `bind` handles each field the same way. It calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and throws the result away. Finally it does a plain Java cast into the target field, such as `(XListView) view` or `(EditText) view`. `tv_sub` also keeps its view on `unbinder.submitView`. The two method-only views, ids 2131296789 and 2131296805, come from `b` as well. They are stored on `unbinder.chooseStaffView` and `unbinder.attachFileView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The only problem is that `b` and `a` say nothing about what they do, and the sibling binders are switching to `findRequiredView` and `castView`.

I'll rename every call in place. Adding alias methods would leave two names for the same lookup, so I won't do that. I also won't restructure this binder to use the return value of `castView` for the field, the way the work-order binder does. That would change more than the rename needs. The explicit casts, the discarded `castView` call, every id, and every description string stay exactly as they are, so error messages for a missing view read the same.

Other code needs a look too. The work-order binder also renames the `DebouncingOnClickListener` override from `a` to `doClick`, and another sibling renames `ViewBinder.a` to `bind`. This file's `bind` already has the right name, but I need to check the anonymous listeners' override here. If they still override `a`, the `@Override` will fail to compile once the base class uses `doClick`. The Finder class and any other binders still using `b` and `a` probably need the same treatment. Whether `Finder` itself still has the old names needs a look.

A test should inflate a layout with all seven ids and check that `xlist_view`, `list_view_file`, `tl`, `et` and `tv_sub` are set to the right types. It should check that clicking the submit, staff and attachment views each reaches `onViewClicked`, and that unbinding detaches those listeners. It should also confirm that a layout missing a required id still fails, with the same field description in the message.